Several classes each carry their own copy of the loop that reads an asset stream into a byte buffer. In the remote-config asset loader, I want that duplicate gone so it reads through the same shared stream-reading utility as the rest of the code, without changing what it returns for a readable asset.

Today, once `found` is true, RemoteConfig opens the asset in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. AssetReader has the same loop, and ImageLoader closes streams by hand, so I am moving all of them onto the shared helpers in `com.xiaomi.ad.common.io.b`. Calling `b.a(InputStream)` replaces the loop, and the ByteArrayOutputStream and InputStream imports go away.

The helper can return null, so I guard that case and return null rather than hand null to the String constructor. AssetReader will return "" in the same case. I lose try-with-resources, so I still need to check that `b.a` closes the stream it is given. `open()` can still throw IOException, so the existing catch stays valid. A test should check that a known asset comes back byte-for-byte as UTF-8 text, and pin down what happens when the helper yields null.